In the login screen, the storage-permission denial handler calls EasyPermissions and AppSettingsDialog through single-letter methods such as k, l, h, f, c, a and d. The code should use the library's readable public API, matching the other permission-handling screens, so readers can follow it.

When storage permission is denied during login, the handler shows the toast "存储权限授权失败". It then checks, through EasyPermissions.k on the denied list converted to an array, whether any permission is permanently denied. If one is, it builds an AppSettingsDialog with calls named l, h, f, c, a and d. Those names hide the meaning: title, rationale, positive and negative buttons, build and show. The same handling appears in PhotoGatherActivity, TeacherPhotoGatherActivity, ServiceActivity and DocumentDetailActivity, so I am moving them all to the same readable names, and this file follows that pattern.

The named check is somePermissionPermanentlyDenied, and it takes the perms list directly, so the toArray conversion goes away. The builder chain becomes setTitle, setRationale, setPositiveButton, setNegativeButton, build and show. The Chinese strings and the toast stay the same. A test should confirm two things. The settings dialog appears only after a permanent denial. With a plain denial, the user sees only the toast.